The ranking body the server returns is not yet covered by a unit test. It holds an "items" map of column definitions and a "rank" array of row objects. I want a test proving it turns into a flat header-cell list and a flat row-cell list, so the ranking table renders correctly. I also want a test that malformed input fails with the expected message.

GameListUtils.transformJson takes a raw ranking body. Each entry in "items" is a string such as "排名,rank", which pairs a display label with the key to read from every row. The page the ranking screen reads probably expects a "td" array of header labels and a flat "trs" array of cells, row after row, in column order. The existing tests in this class cover the game-list parsing (logo fields and so on) but not this transform. I am adding a test that fixes the output shape exactly. Given two columns and two rows, "td" must be ["排名","选手"] and "trs" must be ["1","陈刚","2","李明"].

I compare the JSONArray toString output so that both order and contents are checked. The check includes the Chinese characters, which must survive without being escaped. The error path matters too. A body with an empty "items" and no "rank" must throw a RuntimeException whose message is "不是Json数据格式". The UI probably shows or logs that text, so I assert the message and not only the exception type.